The launch harness, which starts the app under Robolectric either on the shelf or directly in the reader for a given file, keeps its own code to mount emulated storage, grant the storage permissions, wait for the background book scan, and wait for the reader's first page. Other tests need the same setup, and copying it would let the copies drift apart. I want the harness to use one shared set of these steps. Its scan wait should also be bounded and keep main-thread work flowing. The printed page text should not contain invisible non-breaking spaces that clutter the output.

Today `Launch.start` sets the external storage state to mounted through `ShadowEnvironment`, grants READ and WRITE external storage on the application's shadow, and then takes one of two paths. If the `open` system property is set, it builds a `ReadActivity` with a VIEW intent for that file, waits in `waitFor` until the reader's `BookPageFactory` has non-empty `lines`, prints each line with `%%%%%%` stripped and `----` for nulls, and saves a screenshot. Otherwise it copies `.txt` files into `Environment.getExternalStorageDirectory()`, launches `MainActivity`, spins while any thread's stack contains `scanAllBooks`, idles the main looper once, and prints the shelf rows.

The problem is that all of this setup is private to the launch class, while other tests need the same steps: a mounted storage root, the permission grant, a way to wait for named background work, and a way to wait for the reader's first page. I am adding a small package-private `TestBooks` helper that holds these steps, along with writers for sample books. `Launch` can then call `TestBooks.storage()`, `TestBooks.grantStorage()`, `TestBooks.waitWhileRunning("scanAllBooks")` and `TestBooks.waitForPage(reader)` in place of its own code. Because `storage()` both mounts and returns the root, the copy target becomes that returned `File`, which removes the separate `Environment` call.

I could have left the helpers in `Launch` and had other tests call `Launch.waitFor`. But a launch entry point is the wrong home for shared test plumbing, and its `scanning()` is private anyway. A final utility class keeps the dependencies clear. Once it is moved, `Launch` no longer needs the `Manifest`, `Environment`, `Looper`, `ShadowEnvironment`, `ReflectionHelpers` and `shadowOf` imports. `waitFor` was package-private and static, so I still need to check whether any other test calls it before I delete it.

The waits behave a little differently after the move. The old scan wait was an unbounded `while` with 100 ms sleeps, and it never idled the main looper until the scan was over. If the scan ever blocked on something posted to the main thread, the harness would hang for good. `waitWhileRunning` idles the looper on every pass, sleeps 20 ms, gives up after 600 iterations, and idles once more at the end. A scan that is stuck therefore ends the wait instead of hanging it. `waitForPage` raises the attempt count from 300 to 500, which gives slower books more room before it throws its assertion.

The other change is to the printed page text. Lines in `page.lines` probably carry U+00A0 characters from layout or indentation. They are invisible on the console but make the output harder to compare or read, so I strip them along with the `%%%%%%` marker. This changes only what the harness prints. The page factory's data and the screenshot stay the same.

To check it, I run the harness both ways. With `-Dopen` pointing at a sample book, the reader should open and print readable lines with no marker or non-breaking space left in them. With a folder of `.txt` files, the shelf count and titles should match what was copied into the storage root. It is also worth seeing that a test built on `TestBooks.write` and `chapters` can open a generated book through `waitForPage` in the same way, since that shared use is the reason for the move.